The passbook's day picker reads the current date from the fragment's calendar with bare numeric field indexes (1, 2, 5). The picker works, but a reader cannot tell which fields are meant. The call should state plainly that it opens on the calendar's year, month and day.

PassbookClickListener handles the passbook's buttons. For button 1 it builds a DatePickerDialog whose callback sets f.calendar, refreshes the date labels and reloads transactions. The picker's starting date comes from f.calendar.get(1), get(2) and get(5). Those indexes are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so behaviour is already correct. The problem is readability, and the nearby files are getting the same cleanup (meaningful names in place of opaque ones).

I'll import java.util.Calendar and pass the named constants. Nothing else in the listener needs to change. The month stays zero-based, which DatePickerDialog expects and which the callback already hands back to calendar.set, and the max-date limit stays as it is. Because the constants resolve to the same ints, a test only needs to check that the picker opens on the date held in the fragment's calendar.